The accessor code that decides how generated wrapper classes read and write fields is moving to a different class, but the array writer still calls the old class when deciding how array elements get serialized. The generated array wrappers should keep serializing elements exactly as before.

SqlArrayWriter generates a writeObject and a matching readObject for array wrappers. Both start with the same test: CustomAccessor.isGetBytesSerializable on the base type name, or the base type is oracle.sql.RAW, ROWID, CHAR and so on. Elements that pass are written as byte[] or String and rebuilt on read. The comment says the two tests must stay the same and in the same order, because readObject uses them to pick the form it reads back. The new tests build JavaAccessor(options) for SqlObjectWriter and for setting accessors, so that class probably takes over from CustomAccessor. The array writer has to ask the new class instead.

I point both isGetBytesSerializable calls at JavaAccessor in one step. If only one moved and the two classes ever disagreed, writeObject and readObject would pick different forms, and deserializing would fail without any error at generation time. I leave the RAW, ROWID, CHAR and NCHAR checks as they are. Other users of CustomAccessor probably need the same switch, and that needs a check. A test should generate an array wrapper whose element type is getBytes-serializable and confirm that writeObject and readObject both take the byte[] path.